The current driver is looked up through several different session helpers in different places, such as DriverContext, SessionManager, SessionState and DriverSessionManager. Carrier lookup should resolve the current driver from the same single source of session state that the rest of the client uses. Otherwise carrier names and defaults could drift from the active session.

In CarrierHolder, getCarrier and resolveCarrierName both ask DriverContext.getCurrentDriver() for the driver. getCarrier then passes it to resolveCarrier. resolveCarrierName uses it only as a fallback: a non-blank carrierName argument is returned as it is, a non-null driver gives getCarrierName(), and otherwise the result is "N/A". The same project is moving every driver and controller lookup onto DriverSession2. That covers ShipmentsFragment, StartWorkController, the event base and CoDriverLoginDialog. Leaving CarrierHolder on DriverContext would keep a second path to the current driver alive, and it could disagree with the session that DriverSession2 tracks.

The fix is to swap the lookup in both methods and keep every branch as it is. The null-driver path should still fall through to resolveCarrier(null) or to "N/A". I still need to check that DriverSession2.getCurrentDriver() returns null, and does not throw, when no driver is logged in. A test should pin down three cases: the explicit name wins, the active driver's carrier name is used, and "N/A" comes back with no session.